In ImagePagerActivity, the wallpaper, share-style online action and save paths each store the pager position in a boxed Integer local before using it once to look up the image's JSON entry. The same one-use temporary pattern appears in ImageListActivity's error toast. This is noise that hides intent and boxes a primitive for no reason. The code should read the current item inline, with behaviour unchanged.

In setAsWallpaper, saveImage and the isOnline branch, the code calls viewPager.getCurrentItem(), stores the result in an Integer named currentItem, and passes it straight to mItemsData.getJSONObject. The variable is never read again. Declaring it as Integer rather than int adds an autobox and unbox to a trivial lookup. Passing getCurrentItem() directly to getJSONObject reads the same position, so each block still fetches the same JSON entry and goes on to load the same "src" bitmap. I prefer inlining to switching the type to int, because the name adds nothing the method call doesn't already say.

The same cleanup belongs in browseItemsCallback in ImageListActivity. There, errorMessage is declared at the top with a comment saying it is set only on the null-response path, then used once for the toast. Building the string inline removes the variable and the comment with it. There is no new logic to cover. A check only needs to confirm that each action still targets the page currently shown and that the error toast text reads "Error : " followed by the status error.